Hawk preference keys such as "travel_name", "travel_email", "is_traveler_agent", "CURRENT_JOURNEY_DETAIL" and "workspace.setting" are typed as raw strings in many fragments and view models. One typo silently reads or writes the wrong slot. The keys should be defined once and shared by every caller.

Right now JourneyListFragment fills the confirm-add-journey dialog by reading Hawk.get with the literal strings "travel_name" and "travel_email". JourneyViewModel.redeemNewJourney writes those same literals, and the two call sites are tied together only by matching spelling. The key names don't follow one convention either: some are snake_case, some are dotted like "travel.usingEmail" and "Journey.load_default", and "CURRENT_JOURNEY_DETAIL" is upper case. That makes mistakes easy. I'll give PreferenceConstants grouped objects (TRAVEL, JOURNEY, WORKSPACE, ADVERTISEMENT) and point every call site at them. The fragment only needs the import and two changed arguments.

The constants have to keep the exact existing string values. If they don't, values already stored on users' devices stop being found, and that is the main edge case. A small test should assert each constant's value against the old literal. While I'm in JourneyViewModel I'll also rename isAGentTraveler to isTravelerAgent. I still need to sweep the remaining files for leftover literal keys.